Several list screens crash or misbehave when a network reply arrives after the user has already left them. It does not matter whether the reply is an error status or a dropped connection. Affected screens include the office contacts, notices for me, previous notices, previous work, homework tabs, the student list, homework and notice lists, and the teacher timetable. The late callback touches a fragment that is no longer attached: its context, resources and dialogs are gone. We want every one of these screens to quietly ignore a reply that comes back after the screen has been closed. We also want a test that proves it.

Today the list fragments start their Retrofit calls with enqueue and handle the result in onResponse and onFailure. Nothing in those callbacks checks whether the fragment is still attached. In AllTeacherTimeTableFragment, for example, onFailure straight away dismisses loadingDialog against getActivity() and builds a Toast from getString(R.string.not_responding). Once the fragment is detached, getString has no resources to read from and getActivity() is null. A slow server, or a user who backs out quickly, is enough to trigger this.

The fix I'm going for is a guard at the top of every callback that returns early when isAdded() is false. I'll apply it in both onResponse and onFailure of each call on these screens. I prefer this to cancelling the calls in onDestroy. Cancelling still delivers onFailure, so the guard would be needed anyway, and each fragment would have to keep track of its Call objects. I also prefer it to null-checking individual fields, which misses getString and getResources. A single early return at the entry point covers the success path, the error-status path and the failure path alike.

Edge cases matter here. One is an HTTP error such as 401, where the body is null and the error branch shows a toast. The other is a connection closed with no answer, which reaches onFailure. Both need the guard. Screens that live in an activity, like HomeworkTabActivity, probably need the matching check, such as isFinishing or isDestroyed. The same applies to any screen whose extras select a different request path, for instance previous notices with a parent id versus without one. Each of the other fragments listed still needs a look to find every enqueue site.

For the test I want a server that holds every request until the activity has been built, set up, paused, stopped and destroyed. After that it answers each request with the given status, or closes the connection for status 0. ServerTestBase gains a helper for this, answerAfterTheScreenIsGone. It uses a loopback HttpServer and a latch released after destroy. It signs in against that server's port, waits about 500 ms of wall clock while idling the main looper, and returns how many requests were answered. In FragmentHolderActivityTest I'll loop over the status values 401 and 0 and over each screen with its login and intent extras. The host defaults to FragmentHolderActivity unless a screen names another activity.

The assertion is that the helper returns a positive count. That shows the screen really fired a request, so the late reply was actually delivered. The test passes only if no callback crashes while the main looper is idled.